SoundException decides whether to append stack traces and the default command-error message by asking the app-info object whether debugging is enabled. That check no longer lines up with the app-info accessors used across the project. The debug gating should follow the app's single debug switch, so error detail appears consistently in debug builds.

Today SoundException calls Platform2.getAppInfo().isDebugEnabled() in two places. The first decides whether to append the stack trace from Log.getStackTraceString after the exception's localized message. The second decides whether to append the command error's default message and the web service fault details. Other classes are moving to the same set of app-info accessors. SoundFileHandler.logDiagnostics, DownloadWorker, and CustomerDebugUtilityActivity all switch to isDebug(). So this class has to follow, or it stops matching the app-info interface those callers now rely on.

I'll keep the logic exactly as it is and change only the accessor, using isDebug() in both branches. I'm choosing it over isLoggingEnabled(), which SoundDownloader uses, because these branches expose debugging detail rather than log output. The TextUtils.isEmpty guard on the stack trace stays. A test should confirm that with debug on, the message includes the stack trace and the command error details, and with debug off, it includes only the localized message.